In the add-group confirmation dialog, checking the reject option enables the reply box and pops up the keyboard, but focus lands on the nickname field rather than the reply box. Typed text then goes to the wrong field. Focus should move to the reply box so the user can type a rejection message straight away.

When the box is checked, AddGroupCheckListener enables addGroupConfirmDialog.messageEdit. It then calls requestFocus on nicknameText and asks InputMethodManager to show the soft input for messageEdit, using SHOW_IMPLICIT. Focus and the keyboard target disagree. The keyboard is probably tied to whichever view holds focus, so keystrokes end up in nicknameText. The comment even states that focus goes to nicknameText, which shows the mismatch was written down but never fixed.

The fix is to request focus on messageEdit, the same view that was just enabled and that the keyboard is shown for, and to update the comment to match. requestFocus has to come after setEnabled(true), because a disabled view cannot take focus, and that order stays as it is. The unchecked branch probably still needs a look to see how it handles focus and the keyboard. A test should check that after the box is checked, messageEdit is enabled and is the focused view.